The profile settings screen code has fallen out of step with the shared modules it depends on. Several of them have been reorganised: the boolean-to-flag helper, the Russia requisites, and the requisite-file upload API live in new places. The upload request and its call have new names. The courier manager's refresh is now called `sync`, and self-employed status is read through a method. Profile settings should build and behave as before against these modules. In the Russia passport section, the two passport photos should be hidden when the section cannot be edited, instead of always being shown as required.

Right now `ProfileSettingsProvider` imports `booleanToFlag` from `network`, `RussiaRequisites` from a bare `requisites` package, and the upload API and body from `upload`. It reads `selfEmployedStatus?.isSelfEmployed` as a property. It uploads a requisite file by wrapping the key and hex-encoded bytes in `UploadRequisiteFileBody`, then calls `uploadRequisiteFileApi::invoke`, then `manager.update()`. Probably none of these still resolve, because the modules they come from have moved or been renamed. The related Goods and Services Tax form presenter already switches from `courierManager.update()` to `courierManager.sync()`, so the refresh rename is real and not local to this file.

Most of the work is mechanical. I point the imports at `app.network.helpers.booleanToFlag`, `registration.requisites.RussiaRequisites` (which now sits with the other country requisites), and `files.UploadRequisiteFileApi` and `files.UploadRequisiteFileRequest`. Other callers of these symbols probably need the same treatment, and I still have to check them. For self-employment I call `isSelfEmployed()`. The safe-call chain and the `== true` comparison stay as they are, so a missing courier, model or status still falls through to `R.string.profile_settings_self_employment`.

In the upload path I build the request with the same `key` and `value = array.toHexString()` fields. I keep it inside `Single.fromCallable` on `app.base.Schedulers.ioScheduler`, so the hex conversion of a large photo stays off the main thread. Then I flat-map to `uploadRequisiteFileApi::upload` and chain `manager.sync()` afterwards. The ordering matters: the sync has to happen only after the upload completes, so the courier data the screen re-reads includes the new file. The existing comment about the doubled size of the hex body still holds. I could keep a local `invoke` adapter or an `update()` alias on the manager to avoid touching call sites. That would leave two names for one operation, though, and the presenter is already moving to `sync`, so I follow the new names directly.

The one behavioural change is in the Russia passport section. The main-page and registration photo fields are currently built with `required = true`. I replace that with `isHiddenWhenNotEditable = true`. When the passport block is read-only, those photos should not appear at all, rather than sitting there as required fields the courier cannot act on. I should check how `ProfileSettingsPhotoField` defaults `required` when it is omitted, and whether save validation relied on that flag for Russia. If it did, this could relax an upload check, which needs a deliberate look.

Tests should pin down four things. The upload flow calls `upload` with the hex-encoded body and only then calls `sync`. An upload error skips the sync. The self-employment section title follows `isSelfEmployed()` and falls back when status is null. In the Russia passport section, the two photo fields are hidden when not editable and visible when editable.